The MessageComponents constructor takes its title and body as parameters named nativeComponent and nativeComponent2. Callers and IDE hints can't tell which is the title and which is the body. The parameters should carry meaningful names so the code reads clearly and is harder to misuse.

Right now the constructor takes name, nativeComponent, nativeComponent2, actions and customFields. It assigns nativeComponent to this.title and nativeComponent2 to this.body. The Javadoc above it already talks about "title" and "body" being nullable, but the signature doesn't match that wording. Anyone filling in the arguments has to open the body to see the order. I'm renaming the two parameters to title and body so they line up with the fields and the doc comment.

This is a rename only. The order, types and null checks stay as they are: name, actions and customFields are checked and title and body are not. Behaviour is unchanged. The same placeholder-name cleanup is going into other files (RatingDialog, ChartFragment), so I'll keep this one to names alone. Because parameter names aren't part of the Java call signature, existing callers probably need no edits. A test, if any, only needs to confirm that title and body still land in the right fields.